The world map screen class is called Sprites, which says nothing about what it is. Tests and code that wait for "the world map" read poorly and mislead. The class should carry a name that matches its role, and the login tests should follow that name.

Today the login test waits for the world map by checking that GameCanvas.currentScreen is an instance of Sprites. That name hides the screen's purpose. Other classes have the same problem: ItemScreen is really the clothes shop, and ActorSprite is really a fishing line. I am renaming the world map class to WorldMap. A rename is cleaner than adding comments at each use, because the tests already call it "the world map" in their waitUntil labels. The class itself does not change, so instanceof and getInstance() comparisons should behave exactly as before.

The import in this test has to switch from Sprites to WorldMap, along with the wait condition after login. The other suites that reference the old name need the same edits: the table, farm, fishing and home tests. They also pick up the parallel renames. The test should still pin down that logging in lands on the world map screen, with the player's id and starting money unchanged.